Several express-tracking screens hold local variables and fields with meaningless names such as `job1`, `launch1`, `cnuiz`, `ll`, `ll2` and `cnupz`, plus leftover names like `roadRescueAdapter` on a contact list. Readers cannot tell what a coroutine job or a view is for without tracing it. Rename these to descriptive names so the code is easier to maintain, and keep behaviour exactly the same.

In the tracking detail activity, a field `job1` holds the coroutine that `ExpressUtils.getAppKey` launches on `Dispatchers.Main` to call `expressQuery`, and `onDestroy` cancels it. The name says nothing about its purpose. The refresh view from `express_tv_update` is bound to `cnuiz`, which only echoes its class. I am renaming these to `queryJob` and `tvUpdate`. The query fragment gets the same job name, `queryJob` in place of `launch1`, so both places read alike. The related fragments get the same treatment: `ll` and `ll2` become `sendAddress` and `receiveAddress`, `cnupz` becomes `successDialog`, and `roadRescueAdapter` becomes `contactAdapter`, since the list it backs holds courier contacts.

Most of these are local or private renames, so nothing outside each file should depend on the private ones. `var updateJob` in the settings fragment is public, though, so I still need to search the project for other references to it. Every use inside a class has to be renamed together: the assignment in the launch, the cancel in `onDestroy` or `onDestroyView`, and the comments that name the field. Otherwise the build fails or the comments go stale. I am not changing the cancel logic or the dispatchers. No new test is needed. A build plus a quick manual check that the refresh and query screens behave as before is enough.